The favourites list misroutes its taps. Tapping a normal favourite fires the delete callback instead of opening the goods. A long press to start editing is left unconsumed, so lifting the finger can also fire that tap. Tapping an unavailable item (status key 2) also goes to delete instead of explaining why it is unavailable. The footer link under the invalid items does nothing.

Each gesture should do one clear thing:
- a tap opens the goods detail
- a long press enters edit mode only
- a key-2 tap opens the unavailable-goods page
- the footer acts on the invalid favourites
- the edit-mode checkbox ticks the item so it can be deleted

Right now `onBindViewHolder` in `CollectListAdapter` wires every gesture through anonymous inner classes that forward to three callbacks: `CheckListener.onCheck`, `EditListener.onEdit` and `DeleteListener.onDelete`. The wiring is wrong in several places. A plain tap on a normal row (`position < invalidCount`) calls `deleteListener.onDelete(product)`, so tapping a favourite goes down the delete path. The long-click handler calls `onEdit` and then returns false. The comment beside it admits that this leaves the press unconsumed, so the tap listener can still fire on release. An invalid row whose status key is 2 also routes its tap to `onDelete`. The footer's `moreText` gets an empty click listener, so it is dead.

The root cause is that the three callback interfaces are too coarse. "Delete" is being reused for "open", and nothing exists for "open the unavailable page" or "act on the invalid items". I will give each gesture its own small listener class and pass in the adapter, plus the product and view holder where needed, so each class can reach `activity` and the adapter's state.

Named classes make each gesture separately readable and testable. The row tap opens the detail. The long press enters edit mode and, I expect, consumes the event. The key-2 tap opens the unavailable-goods page. The footer gets a handler where it had nothing; given that its text counts `products.size() - invalidCount`, it probably clears the invalid favourites. The checkbox handler also takes the view holder so it can read or reflect the ticked state.

The old interfaces become empty marker types, renamed to say what they mark: item check, item long press and collect clear. The listener classes reach their targets through the adapter and activity rather than through interface methods. This matches how the year picker adapter reaches its popup through a marker interface. I prefer this over adding more methods to the old interfaces, because every implementer would otherwise grow stubs it never uses.

Recycling needs care. The existing code already clears the long-click on invalid rows so a recycled holder cannot start edit mode there. It also installs an empty tap listener on sold-stopped rows so a leftover handler cannot fire. I keep both of those as they are. Only the edit-mode checkbox, the key-2 branch, the normal-row branch and the footer get the new handlers. The edit-mode branch still shows the checkbox only for normal rows and hides it otherwise.

Because `onEdit`, `onDelete` and `onCheck` disappear, whatever implemented them, most likely the collect list activity, has to drop those methods. Anything that assigned `checkListener`, `editListener` or `deleteListener` needs a look against the new types.

A Robolectric test should cover the edit path end to end:
- seed one favourite through the local backend and open the list
- check that the product appears with the right goods name and that the edit icon is visible
- tap edit and check that the bottom bar shows
- lay out the recycler, click the first holder's checkbox, and assert exactly one selected sku and an enabled delete button
- press delete and wait until the backend user's favourites are empty, the adapter's products are empty and the empty layout is visible